The data-layer accessor names are misleading. The flashcards store answers a whole deck (title, option, sorting, product_id) through a method called as if it returned a single card. It also creates decks through a method named as if it added a card. The product catalog returns a whole card set through a "get card by id" method. Readers of the activities keep mistaking decks and card sets for individual cards. I want the deck and card-set accessors renamed so their names say what they return. Every caller and the tests should be updated, and behaviour should stay exactly as it is.

Today this activity calls getFlashcardsData().getCard(id) in four places to read a deck map. It reads "title" in onCreate and fetchFlashcards, reads the "option" bit that sets displayFlip, and passes the map to applySorting. It also calls getDataHelper().getCardById(productId) to read "series" and "locale" for the product. None of these return a card row. The first returns a flashcards (deck) row and the second returns a catalog card-set entry. The names are the whole problem. Nothing here is functionally wrong.

I'm renaming these methods in place rather than adding new methods and leaving the old names as aliases. The old names would stay available and keep the confusion alive. The card-level API probably already has its own names, such as insertCard on the cards side, so freeing "card" for real cards only makes sense. The deck-level methods become getFlashcards and addFlashcards, including the overload that takes a product id. The catalog lookup becomes getCardSetById, which matches the existing getCardSets.

Every call site has to move together or the build breaks. That covers this activity, the learn, edit and shop-detail activities, the catalog's own doc comments that mention the lookup, and the data-layer tests. Edit-activity comments that describe addCard returning -1 on failure also need the new name. The return shapes and semantics stay untouched. An unknown deck id still gives an empty map, and a null or empty product id still gives an empty map from the catalog lookup. The Integer unboxing casts on "option" and "series" still depend on those keys being present, exactly as before. I should search the rest of the project for any remaining callers of the old names, since other files may use them too.

For tests, the existing data-layer cases are enough once renamed. They cover defaults filled in on read and timestamp fallbacks on insert. They also check that an unknown id gives an empty map, and that getDownloadedRowId matches the id returned by the product-id overload of addFlashcards. If those pass unchanged apart from the method names, the rename has kept behaviour.